The code that sets a bitmap as wallpaper converts the bitmap to an input stream through a helper class that is being retired. The same conversion should come from the display utility class, so the old helper can go, with wallpaper behaviour unchanged.

In LauncherUtils, the wallpaper-setting path calls instance.setStream with a stream built by BitmapUtils.bitmapToInputStream when a bitmap is present. Otherwise it falls back to a FileInputStream on the file. The need is to stop depending on BitmapUtils here, probably because the bitmap-to-stream conversion now lives in DisplayUtils2 as part of a wider consolidation. I need to check that DisplayUtils2 actually exposes a static bitmapToInputStream with the same signature and encoding before switching. I'm only swapping the import and the one call site instead of adding a local helper, because the shared utility already covers this.

The null-bitmap branch and the try block are untouched, so the file path works as before. I'll search for any remaining BitmapUtils references in the project before removing that class. A test should confirm that setting a wallpaper from a bitmap still produces a valid stream that WallpaperManager accepts, and that the file fallback still works when the bitmap is null.